When a page holding a text box is turned into MRML, the text box's focus glow colour is dropped, though the same box built from JSON carries it. The two routes to a page (building it in code, or from a JSON container) should give the same markup. That should hold for text box focus glow, for a page-level leave event sitting beside the page's own keep-alive enter event, and for a media profile name given twice, where the later profile should be the one kept. Differences between the routes change what the box shows or does.

The page round-trip test in CertificateHandlerTest builds a page by hand, renders it with CertificateHandler.gadgetToXml, then renders a JSON description of the same page and compares the two after canonicalising. Today it covers a label, a button with an onClick action, a fade animation and one media profile. The text box path is not exercised. In uveTextBox.prepareNode the navigation targets are translated (translateNextLeft, translateNextRight, translateNextUp) before the super call, but focusGlowColor and focusGlowImage are never translated. So a glow colour set in code never reaches the node, and the two routes disagree.

The fix I want in uveTextBox is one call to translateFocusGlowColorOrImage(focusGlowColor, focusGlowImage) alongside the other translations in prepareNode. The helper already takes the colour-or-image pair, and it probably does the same job for other gadgets. Reusing it keeps the attribute format the same as theirs, rather than formatting the colour by hand inside the text box. The colour 0xFF00FF00 should come out as the ARGB components, matching the JSON value '255,0,255,0'. The Rect(10, 140, 210, 180) should become the frame '10,140,200,40', position plus width and height, as the label and button already do.

While I'm extending the test I want to cover two page-level cases that the same comparison can check. First, setting an onLeave action on the page must not displace the page's built-in enter handler. So I assert that the XML still contains the Event of type onenter with action KeepAliveTimeout06072012, and the JSON gains a matching onLeave event plus its UVEActionShow. Whether uvePage keeps its own events separate from user-set ones still needs a look as I wire this up. Second, I add a media profile named "mp" and then a second, different profile with the same name. The JSON lists only the second one (liveHD YES, numberOfPips 1, wmBitrate 500), so the test pins down that a later profile with the same name replaces the earlier one, not that both are emitted.

Other existing assertions stay as they are: the KeepAliveDS06072012 data source at the end, the "prepared once" check that a second render gives identical XML, and the LblConnectionStatusA06072012 rename before the canonical comparison. The "prepared once" check matters for the new text box. Translating the glow in prepareNode must not add a duplicate attribute when the page is rendered twice.